AdManager no longer builds against the reorganised ad modules. Several classes have moved packages, and the fields it reads have been renamed: the app info fields, the user fields, the ad store keys, the business and requester members, and the device helper. The tracker's SDK check also has nothing in the manager to act on. It cannot suspend the SDK, block all ads, block listed ad types, or read app and device parameters. The web layer cannot get a tag's screen layout. The config URL is fixed, so it cannot point at a test server. It should be overridable through the `brirevex.ads.config` system property and fall back to the current address.

Today AdManager imports AdStore from `adstore`, BaseAdView from `ads.api`, ConfigProvider from `config`, and the HTTP types from `net`. It reads `appKey`/`appSecret` off CoreSettings, builds UserInfo from gender/birthday/address fields, and keeps a `OneTimeData`. It calls `tracker.start()` and `ad.setVisible`, and reaches into `adBusiness.configStore`, `stores` and `requester.httpClient`. The surrounding modules now expose these under different names. AdStore lives in `ads.placement` and has `rootKey`/`popupKey` instead of `adKey`/`requestKey`. BaseAdView is in `core`. The model UserInfo carries `id`, `name`, `email`, `phone`, `group` and `extra`. The class will not compile until it follows those names. So most of this work is mechanical renaming. The real risk is mapping a field to the wrong counterpart, for example the ad store keys or the item's layout, root and display type, which become `container`, `overlay` and `position`.

The renames have to keep behaviour where it already exists. The app-info validity check still reads three fields, now `appId`, `appName` and `appVersion`. It still returns true when any of them is empty, which is what callers treat as invalid. The load path still replaces an AdItem unless the business store's root or popup key equals the built key. Carrier name and coordinates now come from `device.DeviceInfo`. A failure in that block is still caught so the load continues. The stored config is still loaded before the remote request, through `loadConfig` on the `limitStore`.

Beyond renames, the tracker's SDK check needs a handle on the manager. I put that on ConfigListener, since it already serves the tracker. It needs to hand out app and device parameters by delegating to `adBusiness.listener`. It also needs to apply the outcomes. A suspension disables `adBusiness` and dispatches `ADS_BLOCK` on the notify channel. Blocking all ads only flips `enabled`, with the inverse of the flag. The blocked page list replaces `blackList`. A plain failure only dispatches `ADS_BLOCK` and leaves `enabled` alone. I keep these as separate methods rather than one combined setter, because the tracker reports these cases independently.

The web side needs the layout registered for a tag by adSetupView. `getAdLayout` on the business listener looks the tag up in `screenStores` and returns `null` with a log when nothing is registered, matching how `getContext` logs a missing item. A small `hasNoUserInfo` reports whether `appData.userId` is still empty, meaning the user-info action has not run yet. The config URL now comes from `System.getProperty` with the existing address as default, so nothing changes unless the property is set.

Other places have to agree. I still need to confirm that the facade calls `hasInvalidState` and `adBusiness` consistently. The business class must really expose `enabled`, `blackList`, `limitStore`, `storeItems` and `adHandler` with `log` and `client`. CoreSettings needs the new user fields, and the tracker needs a `check` method. One leftover is a log message in `getContext` that still names `adStoreInfo.layout` after the rename. It is harmless, but worth tidying.

Tests should pin down a few things. Without the property the request URL equals the old default, and with it set the override is used. A suspension disables requests and emits exactly one `ADS_BLOCK`. The failure path emits the event without touching `enabled`, and `setBlockAll(true)` leaves the business disabled. `getAdLayout` returns `null` for an unknown tag and the registered ViewGroup otherwise. The validity check flags an empty `appName` or `appVersion`. A repeated load with a matching root or popup key keeps the existing item.